The overlay adapter for offer glows imports an opaque class, f_2, and calls a single-letter method on it to load the offer background drawable. The result is unreadable and fragile. It should load the drawable through the proper, readable AndroidX resources API so the code is clear and maintainable.

Right now onCreateViewHolder in OfferGlowOverlayAdapter builds a plain View and sets its background by calling f_2.c(resources, R.drawable.offer_background, null). f_2 is imported from androidx.core.content.c, and it is unclear what it is. The arguments (resources, a drawable id, a null theme) match ResourcesCompat.getDrawable, so I'll switch the import to androidx.core.content.res.ResourcesCompat and call getDrawable with the same three arguments. Passing null for the theme keeps the current behaviour. I'm choosing this over view.context.getDrawable or ContextCompat because it changes the least and keeps the null-theme semantics exactly.

The same kind of cleanup is going on elsewhere. PdfUtils, for example, swaps an opaque f_2 for okio.Buffer with readFrom and readByteArray. Other files probably need the same treatment, so I'll grep for remaining f_2 imports. A simple instrumented test should check that a created holder's view has a non-null background.